The holder object that carries the old marker settings (the landscape flag, the paper-size string, the external dive-plan names and counts, and the open views) uses snake_case field names. They do not match the Java naming used elsewhere, and several names don't describe what they hold. For example, the field set from the "Landscape" attribute is called close_and_destroy. I'd like the fields to have consistent camelCase names throughout the project, so the code reads clearly and is easier to maintain. Behaviour must not change: the same config attributes should produce the same values and the same views.

Right now readOldMarkerStuff builds an oldmarker_stuff and fills several snake_case fields. close_and_destroy becomes true only when "Landscape" exists and equals "TRUE", ignoring case. report_template gets the "Paper_Size" string or stays null. When "External_Diveplans" exists, external_diveplans gets the parsed array and n_external_diveplans gets n_views. The view-opening code then reads external_diveplans, with index 0 for the master view and index i + 1 for extra view i. It sets n_views to 0 when there is no master view, and to num_extras + 1 otherwise. Nothing is broken in that logic. The trouble is the names. They don't follow the camelCase style, and close_and_destroy says nothing about a landscape setting.

I plan a pure rename: close_and_destroy to closeAll, report_template to reportTemplate, external_diveplans to externalPlans, n_external_diveplans to numDives, and n_views to numViews. views already reads fine and stays as it is. I'll keep each assignment and condition exactly as it is, including the null check on externalPlans before indexing [0] or [i + 1], and the early return with numViews = 0 and views = null. That keeps the change mechanical. Adding accessors or restructuring the object would be a bigger change than the goal needs.

The local variables in these methods (external_diveplans, n_views, diveplan_string) are left alone. They are not part of the object's interface, and renaming them only adds noise. The enclosing class has its own private close_all field. That field is separate from the holder's closeAll, so I need to be careful not to confuse the two during the edit.

Other work is needed outside this method. The oldmarker_stuff class declaration has to rename its fields. Every other reader or writer of these fields across the project also has to be updated, probably including whatever consumes the landscape flag, the paper size and the view count. A project-wide search for each old name should confirm nothing is missed, and the compiler will catch any leftovers.

Tests should pin down that behaviour is unchanged. The "Landscape" value "true" in any case should set the flag, and anything else should leave it false. A present "Paper_Size" should be copied, and an absent one should give null. External plan names should be applied at the correct indices. The view count should be 0 without a master view and num_extras + 1 with one.